Feed ads currently carry only fetch settings, namely the VAST attributes and the fetch timeout. Nothing lets an integrating app style the badge drawn over an ad. Apps want to choose whether the badge reads "Ad" or "Sponsored", set its background and text colours and its typeface, and decide whether ad thumbnails in a feed show it. Today the look is fixed, so publishers cannot match the badge to their brand or to how their region labels sponsored content. Every option should be optional and fall back to the current look.

The ad settings today are a single class, `AdOption`, which is built with a `Builder` and holds nullable `vastAttributes` and `adsFetchTimeoutInSeconds`. The badge has no settings at all. The new `AdBadgeView` in the player module reads its look from whatever option it can resolve from the feed's scope through `ParentScopeHolder` and `provideOrNull(createKey<AdBadgeOption>())`. If nothing resolves, it falls back to a default-built option. So I need a type with that name, and it has to live next to `AdOption` in `com.zendevia.common.ad`.

I'm keeping this as a separate class and not adding badge fields to `AdOption`. Fetching and presentation are separate concerns, and the view resolves the badge option on its own key. I follow the pattern `AdOption` already uses: a private constructor, a `Builder` with fluent `apply` setters, and nullable fields. A null field means "use the default", which lets the view apply its uikit colours for back and text, its own typeface, and the "Ad" string. For the label I want an enum, `AdBadgeTextType` with AD and SPONSORED, instead of free text. That way the view keeps using localized string resources. The typeface is an Android `Typeface`, which adds an android.graphics import to this file. Colours are plain colour ints and not resource ids, matching `setTextColor` and `setBackgroundColor`.

Nothing reads `adBadgeShowOnThumbnails` yet. The feed's thumbnail code probably needs a follow-up so it honours it. Something also has to register the option in the feed scope, and that still needs a look. Tests should pin down two things. First, an empty builder yields all-null fields. Second, the view then shows "Ad" in the default colours, while SPONSORED and custom colours and typeface are applied when set.